The special-symbol checks in this helper class (isSpecialSymbol, isSpecialSymbolB, isSpecialSymbolC and isSpecialSymbolD) never report a match. The text they check clearly contains regex-special characters such as "+" and "?", yet each method falls through and never returns true from its loop. The checks should report true whenever the text contains any of the listed special characters anywhere, not only when the whole text is exactly one of them. All four variants should behave the same.

Each of the four methods loops over a fixed array of single-character symbols, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and calls equals on a multi-character literal that starts with Chinese text and ends with the escapes for plus, minus, at-sign and question mark, plus a comma. A string of that length can never equal a one-character entry, so the loop never returns true. The comments in isSpecialSymbol even say that only whole-string equality counts and substrings are not searched, which is the opposite of what a "contains a special symbol" check needs.

The fix is to use contains in place of equals on the same literal receiver, in all four methods. Keeping the literal as the receiver means the loop, the array and the early return stay as they are. With contains, the "+" entry and the "?" entry both occur in the literal, so the methods now return true at the first one found in array order. The comments in isSpecialSymbol describe the old equality rule, so I drop them. That includes the remark that a null array entry could not throw. With contains, a null entry would throw, but the array holds only non-null literals, so this does not come up.

A test should call each of the four variants and assert that they return true. A small check that a string with no listed symbols yields no match under contains would pin down the intended rule. Other callers or files that depend on these methods probably need a look, because the old behaviour never returned true from the loop.